The Robolectric job tests have no way to make the app's requests fail as they would with no network. Because of that, failure paths go untested: the error toast, a failed page load, a failed registration step. Tests need to switch the network off and on mid-test and wait for the error.

Today the base class starts the standin ApiServer and points the app at it through the sjsapp.baseUri system property. stopServer clears that property. Nothing lets a test break the connection. Stopping the server itself would break the rest of the test, so I'd rather just redirect the property. I open a ServerSocket on port 0 to get a free port, point sjsapp.baseUri at 127.0.0.1 on that port, and close it. Requests then get a refused connection, much like a dead network. Switching back only needs server.getBaseUri(). The socket is closed right away, so some other process could in principle grab the port, but that's unlikely.

The app shows failed requests as a toast that carries the exception message, which names the address. I can wait for a toast containing "127.0.0.1" using the existing waitFor looper helper, then reset ShadowToast so a later check doesn't read an old toast. The register, finance paging and bind-card tests will use these helpers. They should show that the error appears, that retrying after the network comes back succeeds, and that a failed pull-up asks for the same page again.